The bindModels method in the goods filter adapter's sort-order view holder takes two parameters named model1 and model2. Nothing in those names says which one feeds the reverse-order label and which one feeds the order label, so only the doc comment tells a reader or caller. Swapping the arguments by mistake would show the wrong selection state. The parameters should carry names that say which label each one drives. Behaviour must stay exactly the same.

Right now bindModels(model1, model2) fills tvReverseOrder from model1 and tvOrder from model2. For each label it sets the text from name and isSelected from isSeleted. When the model is selected, it sets the text colour to color275Blue and makes the matching hook image (imResHook or imOrdHook) visible. Otherwise it sets colorTextDefault and hides the hook. The logic is fine. The problem is that the positional names hide what each argument is for, and the KDoc has to spell out the mapping.

I'll rename the parameters to reverseOrderModel and orderModel, replace every use inside the body, and reword the KDoc to refer to the new names. I could instead pass a small pair type or split the method into two per-label binders. Both would change the call shape for little gain, and a plain rename keeps the signature's types and order the same. I'm keeping the misspelled isSeleted property, since it belongs to GoodsFilterModel and renaming it would reach beyond this method.

Callers that pass the arguments by position need no change. Any caller that uses Kotlin named arguments (model1 =, model2 =) would stop compiling, so I still need to search the project for such call sites, probably in this same adapter's onBindViewHolder. No test should change behaviour. A check that binding a selected reverse-order model and an unselected order model gives a blue tvReverseOrder with imResHook visible, and a default-colour tvOrder with imOrdHook gone, would confirm the mapping is unchanged.